The null-safe equality helper and the helpers that append a field value and closing parenthesis in data-class toString methods have been renamed across the project. AddClickedEvent still calls them by their old names. It should move to the current names so it stays consistent with the rest of the codebase, with unchanged equality and string output.

AddClickedEvent.equals compares invitationLink through Objects2.objectsEqual. Its toString builds "AddClicked(invitationLink=" and finishes it with StringBuilderUtils.appendValue, passing the link and ')'. Sibling classes such as ShowData, LogError and ConnectionFailedEvent are moving from Objects2.objectsEqual to Objects2.areEqual. Their append-and-close helpers are also being renamed: DataClassPrinter to appendAndClose, and ToStringHelper and StringFormatter2 to finish. This class should follow the same convention. For StringBuilderUtils, the matching name is appendClosing.

This is only a name change. I won't add an inline null check or string concatenation here, because that would break the shared pattern. I still need to confirm that Objects2.areEqual is null-safe like the old helper, since a comment in ConnectionFailedEvent relies on two null values comparing equal. I also need to confirm that StringBuilderUtils.appendClosing appends the value followed by the given character, so the output stays "AddClicked(invitationLink=<value>)". Any other callers of the old StringBuilderUtils name probably need updating as well. A test should cover equality with two null links, with equal links and with different links, and check the exact toString text.